The store-location map fragment does not fit with the rest of the app. It extends an old base fragment, and it relies on calls whose names are unclear, such as `e0()`, `x0`, `t0` and the fields `N` and `S`. It also sets marker options through single-letter fields and wraps marker reads in RemoteException handling. It should build against the shared `com.branovo.mybsnl.modules.BaseFragment` and use the normal AndroidX lifecycle and Google Maps APIs. Its behaviour should not change: marker dragging, nearby-store lookups, direction intents, the toolbar and analytics should all work as they do today.

Today this fragment extends `app.shared.core.fragments.BaseFragment`. It calls lifecycle and Maps members that are hard to read. It observes `selectedStore` with `e(e0(), ...)`, overrides `x0(boolean)` and checks `this.N`, and overrides `t0()` and sets `this.S = true`. The drag listener implements `a`, `b` and `c`. It sets `MarkerOptions` fields `n`, `t`, `o` and `q` directly. It also reads the drag position through `marker.a.f()` inside a RemoteException try/catch. None of this matches the public API, and I cannot tell by reading which callback is which without tracing it.

The need comes from the base class. Sibling fragments, including the store list fragments, are moving to `com.branovo.mybsnl.modules.BaseFragment`. That base uses different names: `trackScreen`/`trackEvent` instead of `logScreen`/`logEvent`, and `toolbarHost.showToolbar` instead of `toolbar.setup`. Its `showToolbar` takes one fewer `-1` argument than the current `setup` call. For the error case it offers `showTopSnackbarTitled` instead of `showAlert`. Its response callback is `onResponse(int, Object)` with no success flag. I am also dropping `@Override` on `onDialogAction`, because the new base probably does not declare it. I still need to check that whatever calls it reaches this method directly. Since I am touching the file anyway, I want the plain framework names: `observe(getViewLifecycleOwner(), ...)`, `onMarkerDragStart/End/Drag`, `marker.getPosition()`, and the `position`, `draggable`, `title` and `icon` builder calls on `MarkerOptions`.

I could keep the unclear overrides and only swap the import and helper names. But once the base class changes, those overrides probably no longer override anything, so the callbacks would quietly stop firing. Using the named lifecycle methods keeps them in the chain. I am also replacing the RemoteException wrapping with `getPosition()`. The public getter already handles that failure, so the try/catch is just noise.

There are a few edge cases to check. In `onPause` I now call `super.onPause()` and drop the direct `S` flag assignment, since the super call should take care of whatever that flag did. The registry cleanup after it stays as it is. In `onHiddenChanged` I check `isHidden()`. The old code tested `this.N`, not the `hidden` parameter, and `isHidden()` reads the fragment's own state in the same way. Returning to the screen should still re-run `setupToolbar()`. The new `onResponse` has no success flag, but the key 1 branch parses `object.toString()` either way, so nothing depended on that flag. The direction handler now reads `selectedStore.getValue()`. If nothing has been posted yet, this throws a NullPointerException. The broad catch swallows it, because only an `ActivityNotFoundException` shows the snackbar. That matches how it behaves today.

Outside this file, the other store-location fragment and both `AllStoreLocationFragment` variants need the same base-class switch and the renamed toolbar and analytics calls, so the screens stay consistent. Any caller that relied on the old `onResult` signature needs a look as well.

A test should check four things. Ending a drag calls `fetchNearbyStores` with the marker's position. The picked-location marker is draggable and titled "Picked Location". Tapping the direction button builds the `daddr=lat,lng` URI from the selected store and fires the "StoreLocation_Direction" event. Showing the fragment again re-applies the toolbar. It would also help to confirm that `onDialogAction(2)` still navigates back and that other keys do nothing.